In the user's saved-videos list, loading more items can leave the list stuck when the server replies with a login failure or "user not logged in" error. No further load-more attempts work afterwards. Every outcome of a load-more request should return the list to a usable state.

Today `startLoadMoreMainDataTask` just starts a `LoadMoreMainDataTask`. The exception handler posts `LOAD_MORE_NO_RESULT` for the default case. For 10114 (login failed) it only logs. For 10115 (not logged in) it sends `USER_UN_LOGIN` and nothing else. The `onLoadMore` flag is probably checked somewhere to block duplicate requests, and the `LOAD_MORE_NO_RESULT` handling probably resets it and the footer. If so, these two error codes leave the fragment waiting for a load that never finishes.

I'll set `onLoadMore = true` when the task starts, so the flag is owned in one place. For 10115 I'll send `LOAD_MORE_NO_RESULT` as well as `USER_UN_LOGIN` rather than merging them, because the login prompt is still needed. For 10114 I'll send `LOAD_MORE_NO_RESULT` too. I still need to confirm that the `LOAD_MORE_NO_RESULT` handler clears `onLoadMore`, and to check the other cases in this switch. A test should return each error code and check that load-more can be triggered again.